The fly tools adapter's drag handle calls an opaquely named method on the touch helper, and the code uses a project-specific callback interface. This makes the drag-to-reorder behaviour hard to follow. It should read as a standard drag start and use a standard two-argument callback type, in line with the neighbouring dialogs.

Right now, in FlyToolsAdapter, the arrow's touch listener consumes every event by returning true. On ACTION_DOWN it calls touchHelper.B(holder). That name says nothing, and the intent is plainly to begin dragging the row. I'm switching to touchHelper.startDrag(holder) so the call reads as what it does. I still need to check that the helper's type really exposes startDrag with a holder parameter, as ItemTouchHelper does. The down-only condition and the consuming return value stay the same.

BiCallback comes from callbacks.Callbacks. I'm replacing it with an import alias of java.util.function.BiConsumer under the same name, so usages keep compiling without a rename. The other pop-up and dialog files get the same alias. Callers probably invoke the callback through its method, so I have to confirm those calls go through BiConsumer's accept and not an old method name. I also need to check that the minimum API level supports java.util.function, or that desugaring covers it. A test should check that pressing down on the arrow starts a drag for that holder.